The generated Moshi JSON adapters, such as the one for PostSupportSearchResponse, call one-letter methods on the reader, the writer and the Moshi helper classes (reader.b(), reader.t(options), writer.g("authorId"), Util.c and so on). Nobody can tell what these calls do without tracing them, and they probably do not match the Moshi API the project builds against. Each adapter should instead use Moshi's ordinary, documented reader, writer, Util and Types calls. Parsing and serialisation must behave exactly as before, including defaults for absent keys and explicit nulls counting as supplied.

fromJson in this adapter opens the object with reader.b(), loops while reader.e() is true, and switches on reader.t(options). The -1 branch calls reader.v() then reader.y() for unknown names, and reader.d() closes the object. The mask starts at -1 and each key read clears one of bits 0 to 3. A value of 0xFFFFFFF0 means all four keys were present and the primary constructor is used. Otherwise the cached reflective constructor is looked up with a trailing primitive int and Util.c, then called with the mask and null. toJson uses writer.b(), writer.g(name) per property and writer.e(). Going by position and use, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and DEFAULT_CONSTRUCTOR_MARKER on Util.

I will replace every call by name rather than add alias extension functions for the letters. Aliases would keep the unclear names alive and hide mistakes. The letters also clash: e() means hasNext on the reader but endObject on the writer, and b() means beginObject on both. So each call has to be mapped from its context, not with a blind search and replace. The mask logic, the constructor cache and the null check in toJson stay as they are.

The other adapters follow the same pattern, OtherSingleChatSubscriberResponse, RoomSearchResponse and ExtendedFilteredUserResponse among them. They need the same renames, plus Types.d becoming Types.newParameterizedType for the list adapters. Any remaining adapters still need a look for leftover letters. Tests should check that a full object uses the primary constructor and round-trips. A partial object should get constructor defaults through the reflective path, which also checks that the marker argument resolves. An explicit null should count as supplied, and unknown keys should be skipped without breaking the read.